ChangeRecorder exposes its captured "before" state through getBefore(), and StateRecord exposes its raw captured values through getValues(). Only tests use these, and those tests pin internal snapshot contents rather than observable behaviour. Drop these accessors and stop tests depending on recorder internals, so the undo recording format can change freely.

ChangeRecorder holds a StateRecord before, and getBefore() hands it out. StateRecord.getValues() returns an unmodifiable view of its values list. That is the only reason it imports Collections. In AutomationLaneGroupTest, two assertions reach through these accessors. One checks that deleteAllAutomation captured 2 values. The other checks that moveLane recorded 0 at index 1. These assertions fix how a recorder stores its snapshot, not what the user sees. The same tests already check the label on top of the stack and the resulting state: point counts, the lane index, and lane identity. So I will delete the two assertions and both accessors, and drop the unused Collections import.

I could keep getValues() package-private for tests, but that still couples them to the layout. Before removing the accessors, I need to check the whole project for other callers of getBefore() and getValues(). The remaining assertions should still pin the undo label and the post-operation state. A useful follow-up is to have tests undo and compare the restored state.